The homework share screen shows the work's start and end times wrongly. The server sends these times as milliseconds, but the screen treats them as date text to be reformatted. Both times should read as yyyy-MM-dd HH:mm so teachers see the real schedule.

The activity passes result.getHwStartTime() and getHwEndTime() to DateFormateUtil.reformatDate with the pattern "yyyy-MM-dd HH:mm". That helper presumably parses a date string and re-emits it. The server value is a millisecond timestamp, though, so the parse probably fails or produces nonsense. The fix is to format the timestamp directly with DateFormateUtil.formatMillis(pattern, millis), keeping the same pattern. The report adapters are moving off TimeUtils.formatTime, TimeUtils.format and DateUtils.formatDate onto that same helper, so one pattern-first formatter now serves those adapters instead of several overlapping ones.

I still need to check the getter's return type. If it is a String of digits, formatMillis needs an overload, or the value needs parsing, with an empty or malformed value handled instead of crashing. A zero or missing time would render as the epoch, which is worth deciding on. A test should pin a known millisecond value, under a fixed time zone, to the exact yyyy-MM-dd HH:mm string.